On V26_1_1 and later, entity interaction from the bot sends the wrong packet body. After the hand, the server expects a zero lpVec3 interaction location, not an interact-type byte. The interaction should be encoded the way newer servers expect, so that interacting with entities keeps working there.

For V26_1_1 and later, `interactEntity` writes the entity id, then the hand as a VarInt, then a single byte holding `INTERACT_TYPE_INTERACT`. The comment says the type and hand just swapped order and encoding. That is a misreading. From that version the interact packet carries no interact type at all. After the hand it carries an interaction location encoded as an lpVec3, and a zero vector takes one byte. The byte we send happens to occupy that slot, but its meaning is wrong. Unless `INTERACT_TYPE_INTERACT` is zero, the server reads it as the start of a non-zero location, and the rest of the packet goes wrong.

I'll write a zero lpVec3 byte in that branch, behind a clearly named constant. That `ZERO_LP_VEC3` constant probably still needs declaring next to `INTERACT_TYPE_INTERACT`, with value 0. I'll also rewrite the comment so it describes what the wire format really is. The pre-26.1.1 branch, with the VarInt type followed by the VarInt hand, stays as it is. A test should capture the serverbound bytes on V26_1_1 and check them: entity id, hand, then exactly one zero byte and nothing after it. It should also check that older versions still encode type then hand.